The content-hash DAO implementation is hard to read and maintain because it is written against helper types and methods with unclear short names, such as a statement holder whose acquire and release calls are single letters, a placeholder helper with a cryptic name, and a query factory whose arguments come count first. Other DAOs are moving to the standard Room and SQLite API names. This one should follow, with no change in behaviour. Deletes, counts, hash lookups and bulk inserts must bind the same parameters and run in the same transactions, so the database layer reads and type-checks the same way everywhere.

Today the delete-by-type path reads the delete statement holder into a local of type h_2, imported from a crypto library's internal package. It gets a statement with a() and hands it back with k() in the outer finally. Statements are typed as app.storage.SupportSqliteStatement. The holders are built as StatementProvider with kinds 13 to 17, and kind 15 is kept as deleteAdapter. IN-list placeholders come from com.bumptech.glide.d_2.a(count, builder). Queries are made with RoomSQLiteQuery.acquire(count, sql), and the bulk insert calls insertAdapter.insertAll(list). None of these names says what it does. A statement pool typed as a tink internal class is especially confusing next to a Room DAO.

The need is consistency with the Room API. Other DAOs in this effort already use androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.StringUtil, so this file should too. That means acquire() and release(statement) on the shared statement, StringUtil.appendPlaceholders(builder, count), and RoomSQLiteQuery.acquire(sql, argumentCount). The last two take their arguments in the opposite order from the current helpers, so every call site has to swap them, not just be renamed. I'll check each one so the count lands in the int slot.

I could rename the local wrappers in place and keep them. But they would still be a second vocabulary for the same concepts, and the shared statement holders elsewhere are already typed as SharedSQLiteStatement. So I'll type the field as the renamed provider, SqlStatementProvider, and assign it to a SharedSQLiteStatement local. That only compiles if the provider class actually extends SharedSQLiteStatement, which I still need to confirm. Likewise, RevisionInsertAdapter has to expose insert taking the list, probably through EntityInsertionAdapter's Iterable overload, and database.compileStatement has to return SupportSQLiteStatement. The comment above the insert call also names the method and should say insert.

The edge cases all sit in the IN-list paths, and none of them should move. A null list still yields one placeholder, and for the query variant an argument count of 4. Otherwise it is list.size() placeholders and list.size() + 3 arguments, with ids binding from index 4 after type, user and playlist. findHash keeps its unusual bind order of type, content id, user, playlist, and its count of 4. countHashes and getHashes keep 3. The delete path must still bind type, user and playlist in that order, end the transaction in the inner finally, and release the statement in the outer finally even when the transaction throws. The insert must still run inside one transaction, so a throw skips setTransactionSuccessful and nothing is kept.

Other files that construct StatementProvider, import app.storage.SupportSqliteStatement, or call the old placeholder helper probably need the same treatment. I'll search for remaining references so nothing is left compiling against names that no longer exist.

A test should pin the built SQL for the IN variants, with one placeholder for a null list and n for n ids, and a query argument count of n + 3. It should check that ids bind starting at index 4 and that findHash binds content id second. It should also show that the delete statement is released after a failing transaction, so a second delete still works, and that a failing bulk insert leaves no rows behind.